Tapping a problem in the QS problem list bottom sheet misbehaves. Depending on the first item's part price, the tap fires the item's action twice, or shows a "piece not chosen" message and then fires it anyway. The index is also read before its range is checked. Each tap should select the tapped problem exactly once, with no part-price message.

In the cell click callback passed to QsProblemCell, the code first checks whether problemList.get(0).getPartPrice() is non-null and problemList.size() > position. If so, it calls viewModel.onClickItem when that price is not "0", or shows SnackbarUtils.showTopMessage with R.string.piecee_not_choose otherwise. Then, unconditionally, it calls viewModel.onClickItem(problemList.get(position)) again. So a normal tap triggers onClickItem twice, and the "not chosen" path shows a message and still proceeds. The final call also skips the size check. The price check always looks at item 0, not the tapped item, which looks wrong on its face.

I'll reduce the callback to a single guarded call: if problemList.size() > position, call onClickItem once. That drops the snackbar branch, so the SnackbarUtils import goes. A test should check that one tap produces exactly one onClickItem call with the tapped item, including when the price is null or "0". It should also check that an out-of-range position does nothing.